On the pupil's activity (faaliyet) screen, moving to a distant tab and back before a tab's notes have loaded can leave the screen broken. That happens because a late result lands on a fragment that is no longer attached. The screen should keep working, and the first tab should still show the "no data" message when there are no activities.

WeeklyActivityTabFragment loads its notes in a background task. Its onPostExecute immediately calls ConstantValues.checkForError(result, getContext()) and then parses the JSON and fills the view. When the ViewPager swaps pages quickly, the pager probably destroys the first tab's fragment while its request is still in flight, for example when jumping to index 2 and back to 0. The callback then runs against a detached fragment, where getContext() is null and the views are gone, and that probably crashes or corrupts the screen. The smallest fix is to return early from onPostExecute when !isAdded(). The rebuilt fragment starts its own load, so dropping the stale result loses nothing. Cancelling the task in onDestroyView would also work, but it touches more code than this guard does.

For the test in PupilRecordsTest, I clear the etkinlik table, log in as 2001 and open the faaliyet menu. Then I call setCurrentItem(2, false) and setCurrentItem(0, false) back to back, and assert that page 0 still shows the no_any_data text.